The property-building helper in EndpointPropertyBuilder uses parameter names that do not match what they hold. The SessionStorage argument is called `seosReaderApi`, which suggests a reader API object rather than stored session data. The EndpointSession argument is called `endpointConfig`, which suggests a configuration object. This makes the code harder to read and review, and misleads anyone tracing where device properties come from. Parameters should be named after the types they carry. No public signature types and no runtime behaviour may change, so callers and the produced property map stay exactly as they are.

Today `buildProperties` takes an `EndpointSession` called `endpointConfig`. It pulls the endpoint info, session storage and API configuration out of it and hands them to `collectProperties`. That method builds a `TreeMap` by calling, in order, `putConfigurationProperties`, `putPushProperty`, `putDeviceProperties`, `putEndpointInfoProperties` and `putSecureElementDefaults`. `putDeviceProperties` checks its `SessionStorage` for null. If it is not null, it copies the OS version, push provider, BLE and HCE capability, open mobile API, manufacturer, model, SIM operator, root detection, SDK version and access token into the map. It also hard-codes NFC capability to the string form of `Boolean.FALSE`.

The problem is naming, not logic. The `SessionStorage` argument is called `seosReaderApi` in both `collectProperties` and `putDeviceProperties`. A reader would assume it is some reader-facing API handle when it is just the stored session data the getters read from. Likewise, `endpointConfig` for an `EndpointSession` blurs the difference between the session and the `ApiConfiguration` that is passed alongside it. With an actual `apiConfiguration` parameter next to it, that confusion is easy to fall into.

I plan to rename `endpointConfig` to `session` and `seosReaderApi` to `sessionStorage` everywhere they appear in this class. That covers the three method parameters and every use inside `putDeviceProperties`, including the null check. I considered broader cleanups the code invites, such as replacing the raw `TreeMap` with a typed one or simplifying `Boolean.toString(Boolean.FALSE.booleanValue())`. I am deliberately leaving those alone. Either one would mix a behaviour-neutral rename with edits that deserve their own review. The raw type in particular touches generics warnings, and that is better handled separately.

Java parameter names are not part of the method signature, so callers of the public `buildProperties` and `collectProperties` need no changes. The parameter types and order stay the same: `EndpointInfo`, `SessionStorage`, `ApiConfiguration`, `ApplicationProperty[]`. The one thing to watch is a missed use. If one `seosReaderApi` reference survived inside `putDeviceProperties`, the code would not compile. That makes the compiler a reliable check that the rename is complete. Also, the new name `sessionStorage` must not shadow a field of the same name; this appears to be a static utility class with a private constructor, so that looks unlikely. Reflection or documentation that refers to parameter names is probably not in play, but it is worth a quick search for the old names in comments or docs.

Nothing else in the file needs to change for this. Other classes may use a similarly misleading name for a `SessionStorage`, but that is outside this class's scope. I would only note it, not chase it here.

For tests, the goal is to confirm the behaviour is identical. One test should build properties from a stubbed `SessionStorage` with known values. It should assert that each key maps to its getter's value, for example that `DEVICE_MODEL` equals `getModel()` and `ROOT_DETECTED` equals the string form of `isRootDetected()`. It should also assert that `NFC_CAPABILITY` is always "false". A second test should pass a null `SessionStorage` and check that none of the device keys are added. It should also check that the configuration, push, endpoint info and secure element defaults are still present.